The search screen's back handling and result-fragment reuse code contains conditionals that look like meaningful decisions but are not. Both branches of the history check do the same thing, and a boolean is set through a verbose if/else. The logic should read plainly without changing behaviour.

When back is pressed while the result fragment is showing, the code removes it and then checks whether a "history" fragment is missing and hasHistory is set. Both branches call showHistoryFragment(), so the condition decides nothing and only misleads readers into thinking history is shown conditionally. I'll collapse it to a single unconditional call. That keeps today's behaviour exactly. It does not add the conditional behaviour the check seems to want, because adding it could leave the screen blank when there is no history. Later, exist is assigned true or false by an if/else on exist && result.isAdded(). A direct assignment of that expression is equivalent.

The list fragment's empty-collection checks also simplify to plain null checks, since non-empty-or-empty-but-non-null just means non-null. None of this should alter what users see. A test should check that back from results always brings the history fragment back, and that a detached result fragment is not treated as reusable.